When location services are off, the proximity alert service builds an "enable location" prompt, but the prompt never appears, so users get no warning and no route to the location settings. The prompt should show above whatever is on screen, and tapping OK should open the system location settings.

In ProximityAlertService the builder is fully set up, with its buttons wired (the negative one dismisses), yet the dialog is never created or shown, so the prompt silently disappears. Showing it is not enough on its own: a Service has no activity window for a dialog to attach to. Rather than routing through an activity to host the prompt, I create the dialog from the builder, set its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so it floats above other apps, then show it. That needs the WindowManager import. It probably also needs the overlay permission in the manifest, which I still have to check.

The test in PushTest switches off the GPS provider on the shadow LocationManager, then opens DEMO1. It asserts that a "Location Service Disable" text is visible, taps OK, and checks that the last started intent carries Settings.ACTION_LOCATION_SOURCE_SETTINGS.